The cloud search uses the old CloudFile accessors (getCloudStorage and getProvider), while the rest of the code now works with cloud files through their storage and account key. The search should keep working and build the files it finds the same way as everywhere else.

CloudSearcher asks the start file for its storage through getCloudStorage() and builds each match with new CloudFile(metaData, cloudFile.getProvider()). Other code in this change, such as CreateFileTask and the main activity, now builds cloud files from an account key with getAccountKey(). So the search is the odd one out and probably no longer compiles against the current CloudFile. I switch the storage lookup to getStorage() and pass getAccountKey() to the constructor. That keeps result files tied to the same account as the start file, not rebuilt from a provider object.

The logic itself stays as is. A start file that is not a directory still returns an empty list, and a null search result is skipped. The path check is still a plain startsWith prefix, so a sibling such as "/foo2" still matches when the start is "/foo". That is worth a separate look, but it falls outside this change.

A test should check that each result carries the start file's account key and is passed to the listener.